The Robolectric component tests start a FragmentActivity for each test and never destroy it. The activity, its fragments and any plugin state it set up then leak into the tests that run after it. Each test should fully clean up its activity and plugin state in teardown, so that tests stay independent and order-insensitive.

In PersonalCardTest, setUp builds a FragmentActivity with Robolectric.buildActivity(...).setup().get(). Only the activity is kept, so the controller is dropped and there is no handle left to drive the activity through its destroy lifecycle. tearDown only logs out and unregisters the cores. Fragments, observers and anything registered in onCreate/onResume probably stay alive across tests. Plugin state started during the test also persists.

I'll store the ActivityController in a field, take the activity from it, and call controller.destroy() first in tearDown. That way the lifecycle callbacks run while the cores are still registered. After that I'll call PluginEntryPoint.INSTANCE.terminate(PluginManager.INSTANCE) to reset plugin state, then continue with logout and core unregistration.

InteractiveExpandComponentTest and ChannelInfoComponentTest follow the same pattern. In InteractiveExpandComponentTest, openComponent is static and creates the activity itself, so it has to become an instance method that can set the controller field. In that class and in ChannelInfoComponentTest the controller is only assigned inside the test body, so a test that fails before assigning it would make destroy() throw; that edge may deserve a null check later.